In the chat record screen, the voice message tap handler and the file preview click handler look up the record again by index and time. They hold the result in a variable named `fcr`. The name says nothing, and each handler repeats it many times across long crypto-state conditions, so the gating logic is hard to read and review. The variable should get a name that makes clear it is the freshly looked-up record, not the one captured when the model was built. Tap behaviour must not change at all.

At click time, both handlers call `getChatRecordByIndex(chatRecord.index, chatRecord.time)` and keep the result in a local called `fcr`. If it is non-null, a chain of conditions checks its `cryptoTaskState`. WAITING, ONGOING, USER_CANCEL and CANCEL show the "preview encrypting" toast. CRYPT_FAIL, any `FailError` and TRANSMIT_FAIL show the "cannot preview" toast. CRYPT_SUCCESS, TRANSMIT_SUCCESS or a null state go on to `playOrPauseAudio(chatRecord.index, playing, fcr)` in the voice handler or `previewFile(fcr)` in the file handler. Any other state does nothing, and so does a null lookup.

The problem is readability, not behaviour. Two records are in scope in these lambdas: `chatRecord`, captured when the model was built, and the re-fetched one. The comments stress that the re-fetched record is the one whose state matters. With a name like `fcr` next to `chatRecord`, a reader can easily miss which is which. I'll rename the local to `freshRecord`, which states exactly why it exists. Another change in the same pass renames an unclear flag in the contact info screen the same way (`v5Teams` becomes `isDeletedTeamContact`), so this fits a small naming cleanup.

The duplicated condition chain suggests pulling it out into a shared helper that returns one of three outcomes. That would be a real structural change, and the two call sites differ in what they do on success. It would also mean deciding whether a `when` on a sealed type matches the current fall-through, where unknown states are ignored silently. I don't want that risk in a naming pass, so both handlers keep their explicit if/else-if chains. Only the identifier changes, and that keeps the change easy to check mechanically.

I need to take care over the edge cases. `chatRecord.index` must still be the first argument to `playOrPauseAudio`. Only the third argument, the record, becomes `freshRecord`, and I must not replace `chatRecord` anywhere by mistake. The null check on the lookup stays as it is, so a tap on a record that no longer matches still does nothing. Every occurrence inside the conditions has to be renamed consistently. Kotlin's smart cast from the `!= null` check carries over to the new name, so no extra handling is needed. The `is CryptoTaskState.FailError` check stays a type check, not an equality check.

Nothing outside these two lambdas refers to the local, so no other code in the file has to change. The existing comments already talk about the record being "looked up again" and still read correctly. If other fragments in the project use the same `fcr` pattern, they could get the same treatment later, but that needs a separate look.

A test should confirm the mapping is unchanged for each state in both handlers. Pending and cancelled states show the encrypting toast. The fail states show the cannot-preview toast. Success states and a null state trigger playback or preview with the re-fetched record, not the captured one. A null lookup produces no action. A compile plus a quick manual tap on a voice message and a file message in each state should be enough, since the logic itself is untouched.